DisplayContext.toString depends on a helper class, BooleanFieldAppender, from the unnamed package just to put its final boolean field and the closing parenthesis on the string. That ties a simple data class to an unclear utility. The output should stay the same, built with plain StringBuilder calls and no such dependency.

Today toString builds a StringBuilder holding the widths, heights, safe-area insets, fontScale and the "dark=" label. It then hands that builder, this.dark and ")" to BooleanFieldAppender.appendBoolean, which presumably appends the boolean and suffix and returns the string. That indirection is the only reason the class imports from the unnamed package. Other classes get the same treatment: ServeInputs.toString drops the same helper, and Placement's toString and hashCode drop similar helpers in favour of inline code. So I'm making this class match by calling append(this.dark).append(")").toString() on the existing builder.

StringBuilder.append(boolean) writes "true" or "false", which is probably what the helper produced. I won't state that as certain, so the helper's body still needs a look to confirm no other formatting. With the import gone I should check whether anything else still uses BooleanFieldAppender before deciding whether it can go. A test should compare toString for both values of dark with the exact expected text, including the closing parenthesis.